Conversation lookup only accepts a non-null conversation ID, but callers often hold a nullable ID, and the API service now takes nullable parameters. The lookup should accept a possibly-null ID and fetch missing conversations from the server through the current request-callback style, so that callers compile and behave consistently.

`ConversationLookup` is a database callback. It declares `conversationId` as a non-null String and returns a locally found conversation directly through the callback. Otherwise it calls the top-level `enqueueCall(call, true) { scope -> scope.enqueue { _, response -> ... } }` on `getChatInfo(conversationId)`. `ChatApiService.getChatInfo` now takes a nullable `conversationId`, like several sibling endpoints, and callers such as the repository probably pass nullable IDs. So I am widening the constructor parameter to `String?` rather than forcing `!!` at each call site. I am also moving to the extension form, `call.enqueueCall(true) { onResponse { _, response -> ... } }`, which matches how the rest of the request helpers in `app.net.request` are used. I'm adding the `ResultCodeErrorCallback` import for the error path.

The success handling stays the same. A successful response with no body or no data should still invoke the callback. The local-lookup branch should also behave as before. One open question is how the database query treats a null ID. It probably just finds nothing and falls through to the network call. A test should pin down three cases: a local hit skips the network, a miss fetches and calls back once, and a null ID still calls back.